In SelectFileActivity's handling of the file picker result, the local list of picked paths is called `paterList`, which is unclear and reads like a typo. Rename it so the code says what it holds, with no change in behaviour, to make this result handling easier to maintain.

When the activity gets `CODE_CHOOSE_FILE` back with `RESULT_OK`, it reads the list from `FilePickerManager.INSTANCE.obtainData()`. If the list is not empty and the first entry exists as a `File`, it sets `path` to that entry. Otherwise the previous path stays. The logic is fine, but the local variable `paterList` tells a reader nothing. I am renaming it to `pickedPaths`, which names exactly what the picker returns.

This is a rename of a method-local variable, so nothing outside the block refers to it. The empty check, the existence check and the assignment to `path` all stay the same. Other files get the same kind of tidy-up, with renamed subscriber and text variables and dropped no-op `getId()` calls, but they don't affect this one. There is no behaviour to test beyond what already holds: a picked, existing file updates `path`, and an empty or missing result leaves it alone.